In the profile information screen, the method that opens the gender picker popup has an unclear name that does not say what it does. It should be renamed to reflect that it shows the sex/gender selector, so the code is easier to read and maintain.

Right now InformationActivity has a method, cgcPopWindow, that inflates the pickerview_custom_time layout and sets up a non-cyclic WheelView. The comment above it, 性别控件, says it is the gender control, and the click handler calls it for R.id.m_sex. What "cgc" stands for is unclear. Nearby methods like obtPopWindow follow a similar abbreviated pattern, so someone reading the click handler has to open the method to learn which picker it shows.

I'm renaming it to sexPopWindow. That matches the m_sex view id and the existing sex field. Behaviour stays exactly the same. Since the method is private, the only call site that needs updating is probably the m_sex case in the click handler, but I still need to check the rest of the class for other references before I finish. Nothing changes at runtime, so a test would only need to confirm that tapping m_sex still opens the gender wheel.